Several activities declare local variables that are never read. Examples are the unused divider views in the photo-source popup of CpCertLicenceActivity, a stray LatLng.CREATOR, and unused payment result and subscription values. They produce compiler and lint warnings that bury real issues. These unused declarations should go, and behaviour should stay the same.

In setPopupWindowView, CpCertLicenceActivity looks up tvLine and tvLine3 with findViewById, but from what I can tell only tvLine2 is used further on. The other two lookups assign values nothing reads, so the compiler flags them. I plan to drop those two declarations and leave the tv_line and tv_line3 views in the layout untouched. They may still be wanted for how the popup looks. The layout's other views, and any visibility changes on them, probably still need a look, to confirm nothing else touches those two dividers.

The same cleanup applies elsewhere: an unused startLatlng, mPhotoList, resultInfo, and an editable length. In ApplicationFormActivity I will remove the unused "val subscribe =" but keep the subscribe calls, since they are what trigger the permission requests. Keeping the Disposable for later disposal would also work, but nothing reads it today. There is no new behaviour to test. A build with fewer warnings, plus a manual check that the photo popup and permission flows behave as before, should be enough.